The image part view in the messages library calls CoilUtils through an unclear short name, `CoilUtils.a(image)`, when it clears its image. It also exposes its `Loading` delegate class as public API. Coil calls in this view should use the library's real, readable names. The loading delegate should stay internal to the module, so the view keeps working and compiling against Coil.

In HcImagePartView, the fallback branch of the binding logic sets the image bitmap to null and then calls `CoilUtils.a(image)` to cancel any pending request on that ImageView. That name is unclear and is not how Coil's utility is normally called. The same kind of opaque call also appears in the shared image-loading helpers, which are moving to `CoilUtils.dispose`, `data`, `size`, `placeholder`, and similar names, so this view has to follow them or it will likely stop compiling. I'll switch the call to `CoilUtils.dispose(image)`. The intent stays the same: drop any in-flight load so a stale result doesn't land on a recycled view.

Separately, `Loading` is a public inner class of a public view, so it leaks the LoadingDelegate subclass into the module's API. The file view's `Loading` is being made `internal`, and I'll do the same here for consistency. Probably nothing outside the module references these classes, but that still needs a check. A test could bind an unsupported part after an image load and check that the view stays empty.